In the meeting recap UI test, the helper that taps a toggle beside a text label sometimes taps the wrong control. It should tap the toggle that belongs to the labelled row. Without that, the test exercises the wrong setting and its results can't be trusted.

Right now `tapBeside` walks the semantics tree. It looks for a node whose children include a Text equal to `label`, then returns the first clickable it finds anywhere under that node, starting from the node itself. The labelled row has no semantics node of its own, so the parent that matches is the whole container. That parent may be clickable itself, or a clickable child may come earlier, such as another row's toggle above the label. In either case the wrong control gets tapped.

The fix is to find the index of the label child among its siblings and search only the siblings after it for the first clickable. That fits the layout, where the toggle icon follows its text. Searching "nearest" in both directions would be ambiguous between rows, so I don't do that. One edge case: if nothing clickable follows the label, `hit` stays null and the walk goes on. The KDoc also needs updating. The test should show that the right toggle's state changes.